After logging out and going back to the main screen, the Me tab shows nothing. The logged-in content is hidden, but the login/register panel never reappears, so the user has no visible way to sign in again. The Me tab should offer 登录/注册 whenever no user is stored.

In FragmentMe, both places that check for a logged-out state (an empty "sysdatauserid" in mstore) hide content_land with INVISIBLE and rl_no_pay with GONE. Neither of them touches content_unland. That works on a fresh launch, where the unlanded panel is probably visible by default. After a login, though, something has set content_unland to INVISIBLE. When the user logs out and returns to the fragment, the same branch runs again, hides the logged-in view, and leaves the unlanded panel hidden too. The tab ends up blank.

The fix is to make the logged-out branch show the panel it needs instead of relying on an earlier state. I'll set content_unland to VISIBLE in both spots. I won't try to reset the view somewhere in the logout path, because the fragment's own refresh is where visibility is decided. I should check that the logged-in branch still hides content_unland. A test should log in, open the main activity, and confirm maincontent_unland is INVISIBLE. It should then log out, cycle the activity through stop/restart/resume, and confirm the panel is VISIBLE.